The class that holds a meal plan's nutrition rows and totals is named MealTotals. That name is misleading, because the same type stores the rows of a meal plan, the schedule in a journal entry, and clipboard data for copied table rows. It should be renamed to describe the nutrition data it holds. Copy and paste of meal table rows must keep working as it does now.

This panel's copy and paste code builds temporary MealTotals objects. It fills their rows from d.tableModel.exportRows(table.columns, …). On copy it also stores a fresh MealTotals in d.mainWindow.clipboardData.mealPlan. On paste it assembles tDataList from the existing rows plus the clipboard rows. The type is a holder for columns and rows plus some nutrient fields, not only a set of totals. I am renaming the class across the project, and this file has to follow. I keep the logic as it is: the null checks on table.rows, the sRow insertion point, and the sizing of tDataList.rows as tDataRows plus the clipboard length.

The other places that use the type have to change at the same time or the build breaks. These are the mealPlan field in ProgramData, the schedule field in CompositeRecord, JournalPanel's empty entry, the WorkoutDatabase loader, and the NutritionSummaryPanel2 method signatures. I will also search for any remaining MealTotals references. A test should copy some rows, paste them at the beginning and in the middle, and check that the row contents and order are unchanged.